The triage station screen in the appointment module no longer builds against the updated base library and network library. Several helpers it relies on have been moved, renamed or replaced: the picker dialog, the empty-view helper, the family and appointment request entry points, the response callbacks, and the certified-activity lifecycle and flag hooks. The sibling appointment screens are being moved to the new names. This screen needs the same treatment, and its behaviour must not change: the polling, the patient picker, the no-popup launch that skips the login and certification checks, and the empty and error states.

Right now the activity extends BaseCertTitleActivity and overrides beforeInit. There it reads "extra_number" and "extra_show_popup" from the intent, with show-popup defaulting to true. When the popup is off it turns off the login and certification requirements before delegating to super. The title comes from getTitleString. In picker mode the card number and name are taken from a `patient` field. Families load through FamilyService with a ResponseCallback and fill a ListPickerDialog. Stations load through a DataCallback whose onSuccess feeds showStations, and the empty and error paths go through EmptyViewUtil.showEmptyView. Every one of those names except BaseCertTitleActivity and DataCallback has been renamed or relocated in the libraries, so the file stops compiling.

The other appointment screens already show the target vocabulary. AppointDetailsActivity uses ActionSheet with an OnOptionSelectListener whose callback is onOptionSelect, and it loads families with FamilyApi.loadFamilies and an ApiCallback. AppointmentApi now sits in the txutils network api package. The screens built on BaseTitleActivity override getTitleText. I follow the same mapping here rather than adding local adapters or wrappers around the old names. Keeping shims would leave this screen out of step with the rest of the module, and the old classes are going away anyway.

The lifecycle hook needs the most care. beforeInit becomes preCreate(Bundle), and the flag setters become setCheckLogin and setCheckCert. The ordering has to survive the rename: the intent extras and the flags must be set before super.preCreate runs, because the base class probably makes its login and cert decision there. If I called super first, a launch with show-popup off would still be sent through login. The `patient` field also seems to be exposed as `user` by the certified base now, and I use its getName and getCard_number. I still need to confirm in BaseCertTitleActivity that `user` is filled by the time initData runs.

On the station request, DataCallback's success hook is now onData. If I kept an onSuccess override it would either fail to compile or quietly stop being called, depending on how the base callback is declared. I need to check that the empty and error overrides keep their names. They still clear `stations`, notify the adapter, and show "暂时没有数据" or e.getDetailMessage(), now through ViewUtils.bindEmptyView with the same arguments. The picker callback keeps its position indexing into `families`. That only works because `families` and `familyNames` are cleared and refilled together in the same loop, and the port must not separate them.

Other files are changing alongside this one, including the appointment details, dept search, dept home and schedule screens. Before calling the module done I should search it for any leftover references to ListPickerDialog, EmptyViewUtil, FamilyService, ResponseCallback, the old common AppointmentApi, getTitleString and beforeInit. I also have to make sure the txutils AppointmentApi still offers getTriageStations with a number and a DataCallback.

A test should pin down four things. First, launching with "extra_show_popup" set to false skips the login and certification checks, and launching with no extras opens in picker mode. Second, the title resolves to appointment_triage_station. Third, choosing the nth picker entry selects the nth family. Fourth, an empty response and a failed response both clear the list and show the right message, with polling continuing afterwards.